When the throttle screen opens, it connects to the train server right there on the UI thread. If the server is slow to answer or never answers, the whole screen freezes until the connect gives up, and nothing can be touched. The connect should no longer stall the screen: the activity should stay responsive while connecting, and still close itself if the connection fails. Separately, commands written back to back reach the server run together with no separator, so the server cannot tell where one command ends. Each command sent should be clearly delimited.

Right now onCreate builds a Socket and calls connect(address) inline, then wraps the streams and constructs ClientRead. The existing comment says it outright: the connect blocks the UI thread until it succeeds or fails. Against a server whose backlog is full, the connect just waits, so the activity cannot draw or handle input. Any exception goes to the catch, which logs and calls finish().

The narrowest fix is to move that same try/catch body into a background thread started at the end of onCreate. I keep the order: socket, connect, the input and output streams, then the ClientRead that starts its own thread with cHandler. finish() can be called from that background thread in the catch. That keeps "close on failure" without holding up creation. I prefer this to a timeout on connect alone, because even a short timeout still freezes the screen for that long. Something like an AsyncTask would only add structure for a single blocking call.

The main edge case is timing. output, input and readThread now get set later, on another thread. A button press before the connect finishes reaches the send path while output is still null. The write there is inside a try whose catch only logs, so that probably just drops the command, but it still needs a look. These fields are written on one thread and read on another with no synchronisation. The test has to wait for readThread to become non-null rather than assume it is set after setup. Likewise the "nothing answers" test can no longer assert isFinishing right away and has to poll for it.

On the sending side, writeBytes(command) sends the raw low bytes with nothing between commands, so two clicks arrive joined. Appending ";" to every command lets the server split them, and it matches the ";"-separated format the server already sends us. The forward-button test should now expect "4;7;". A new test should fill the server backlog and check that the activity is not finishing right after start.